The login bottom sheet and the OTP login screen observe events such as "something went wrong", "no internet" and "login success". These events carry no payload and arrive as null. The observers are typed to expect a non-null value, which probably breaks the build or fails at runtime. They should handle these payload-free events reliably.

In LoginBottomSheetVariantAFragment, somethingWentWrongObserver and noInternetObserver are declared as Observer<Void>. NewLoginOtpFragment declares loginSuccessObserver the same way. A Void event can only ever carry null, so a non-null Void type argument contradicts what is actually delivered. With a lifecycle library whose Observer.onChanged parameter follows the type argument's nullability, this probably leads to a type mismatch against a LiveData<Void?>, or to a null check failing when the event fires. The honest fix is to declare these observers as Observer<Void?>. Changing the LiveData producers instead would not help, because null is the only value they can emit.

onSomethingWentWrong and onNoInternet receive `it`, so I still need to check that their parameters accept a nullable Void. The success observer ignores its argument, so it needs nothing further. Other Observer<Void> declarations elsewhere in the project likely need the same treatment. A test should post each event with a null value and check that the matching handler runs without throwing.